In Playfield, two accessors named getNoFrames and getHitboxes actually supply GameScene's turn-type and path-table data, so the names mislead readers. The boundary-flag method also uses bare numeric literals with comments. Clearer names and symbolic flags should make the code readable without changing behaviour.

Today getNoFrames returns a one-element array holding 0, and getHitboxes returns a table of rows such as { 0, 130, 129 } and { 1, 130, 129 }. GameScene stores them as pathTurn and pathTable. walkPath then matches the first entry of each row against a path key and walks the later entries as unit types to spawn. Nothing about frames or hitboxes is involved, so I'm renaming them to getSpawnTypes and getPathTable. The only caller I know of is GameScene, which has to switch to the new names, but I still need to check for other callers. In the boundary check, the OR-ed values 1, 2, 4 and 8 already carry comments naming FLAG_RIGHT, FLAG_LEFT, FLAG_DOWN and FLAG_UP. I'd rather use those named constants than keep the comments.

This is purely a rename, so the returned arrays and the boundary comparisons must stay exactly as they are. The main thing to confirm is that each FLAG_ constant resolves to the same bit its comment gives: right is 1, left is 2, down is 4, up is 8. A test should call the boundary method with positions just past each limit, for example just over 64 - 8 and just under -156, and pin the resulting bitmask. It should also check that getPathTable and getSpawnTypes return the same contents as before.